The ReplicatedObject lifecycle methods are named start, stop and reset, but they actually mean "schedule a save of my state", "the save finished, announce the checksum" and "reload state from storage". The names mislead anyone who reads or implements the interface. They should say what each call does.

In SessionTracker, reset() only calls variableStore.loadVariables(), and the constructor calls it for the first load. start() checks the thread, bumps submitted and schedules the default save. stop() checks the thread, syncs the checksum through syncTask and bumps completed. It is reached from the end of a successful save in PersistedVariableStore, as owner.stop(). So start and stop are not a lifetime bracket at all. They are the two ends of a save. I'm renaming them to scheduleSave, onSaved and reload. The behaviour stays the same, including the synchronized modifiers on reload and onSaved, and the constructor's initial load now goes through reload().

Because these are interface methods, every implementer has to change with SessionTracker: ExperimentStore, SnapshotManager, EditorChannel and the ServiceTest stub. The callers change too: Action.scheduleSync and Action.reload, the save path in PersistedVariableStore, and StateStoreTest. Any other implementer or caller probably still needs a look. A test should pin down that scheduleSave followed by awaitPending ends in the checksum sync, and that reload reads the stored values again.